Our Hilt-backed fragment base classes, DormeLixFragmentBase among them, call their dependency-injection helpers through short, unclear names: g_2, c_2, d_2, e, n0(), X(), w70.a.a and z70.a.b. Nobody reviewing the attach, injection, context-wrapping or ViewModel-factory code can tell what each call does without tracing it elsewhere, and the comments already refer to n0() as if it explained itself. These classes should read in terms of the injection library's own published types and methods. Runtime behaviour must stay exactly as it is. The same cleanup should apply across all the fragment bases that share this pattern.

Today DormeLixFragmentBase implements c_2 and keeps a volatile g_2 componentManager. n0() creates it lazily with a null check, a lock on componentLock and a second check inside the lock. X() delegates to n0().X(). inject() sets injected first, then casts X() to DormeLixFragmentComponent and e.a(this) to DormeLixFragment before calling component.inject. onAttach asserts through d_2.d that the wrapper is null or that g_2.d(wrapper) is the activity, and only then calls initializeContext and inject. initializeContext builds the wrapper with g_2.b and reads a flag with w70.a.a. onGetLayoutInflater clones through g_2.c, and the default ViewModel factory comes from z70.a.b.

Nothing here is broken, but the names hide intent. I can infer each role from how it is used. g_2 behaves like Hilt's FragmentComponentManager: b and c both produce a context wrapper, one from a Context and one from a LayoutInflater, and d finds the activity behind a context. c_2 acts as the generated-component-manager holder, so n0 and X stand for componentManager() and generatedComponent(). d_2.d is a state precondition, e.a an unchecked cast, w70.a.a the FragmentGetContextFix check, and z70.a.b the fragment ViewModel factory lookup.

I'll point these classes directly at the library's types rather than keep the odd names and add comments. Comments would leave every call site just as opaque, and they already drift, since the volatile field's comment names n0(). Because the class will implement GeneratedComponentManagerHolder instead of c_2, the overridden methods have to take the interface's real names, componentManager() and generatedComponent(). This is a rename of the overrides, not new methods. The two LayoutInflater and Context wrapper calls both become createContextWrapper overloads, so I need to make sure each argument type picks the right one. FragmentGetContextFix and DefaultViewModelFactories are each used once, so I'll write them fully qualified inline rather than widen the import block.

Several things must stay untouched, and I'll keep them exactly as they are. The double-checked locking and the volatile field stay. injected is still set before the component lookup, so a throwing injection is not retried. The onAttach check still runs before initializeContext, and its message text stays the same. createComponentManager now returns FragmentComponentManager. Any subclass in the package that overrides it probably needs its return type updated, which still needs a look.

The same rewrite belongs in the sibling bases: ReferralsFragmentBase, ReceiptFragmentBase, TelreNiaFragmentBase and further ones. The receipt and TelreNia bases hand the fragment to showReceipt and onTelreNiaFragment instead of inject, and those calls stay as they are. Anything else in the project that calls n0() or X() on these fragments has to move to the new names. Once nothing references the a80, c80, w70 and z70 helpers, they may be removable, but that needs checking first. The Hilt runtime classes must also be available to the module at compile time.

Tests should confirm that behaviour holds. Repeated attaches must inject only once. Attaching again with a different activity must fail with the "onAttach called multiple times with different Context!" message. componentManager() must return the same instance across calls. getContext and the cloned layout inflater must both expose the wrapper context. getDefaultViewModelProviderFactory must still return the Hilt-wrapped factory. Compiling all the fragment subclasses also confirms the renamed overrides line up with the interface.